The section-header decoration for the contact list is cluttered with dead code. It has several local `density` variables that nothing reads. It creates a `Paint.FontMetrics()` and throws it away. It imports `ContextCompat` under an unclear alias, which makes a colour lookup look like it goes through some special resolver. None of this changes what the user sees, but it makes the drawing code harder to read and produces compiler warnings. Please tidy it up. Headers, dividers and label placement must render exactly as they do now.

The decoration computes `headerHeight` (26dp) and the text size (16dp) in its init block. Both go through `TypedValue.applyDimension` with the display metrics and are truncated to whole pixels. In the draw passes, the label's x offset is also built from `applyDimension` with 15dp. Beside each of these sits a `val density` (and in one spot `density1`) read from `displayMetrics.density`, and nothing ever uses it. The `textPaint` apply block also calls `Paint.FontMetrics()` and discards the result. Separately, `ContextCompat` is imported as `ContextColorResolver`. Its only use is the `getColor` call for `R.color.color_e5e5e5` on the divider paint, and the alias makes that ordinary compat call harder to recognise.

I will remove all of the unused locals: the one in init, the one inside the `textPaint` block, and the two inside the draw passes. I will also drop the stray `FontMetrics` construction, import `ContextCompat` under its real name, and update the divider colour call to match. I considered making the density values useful by multiplying dp values by them directly. That would be a real change, though. `applyDimension` followed by `toInt()` truncates, and the existing comments explicitly depend on every pass using the same truncated `headerHeight` so headers exactly fill the space reserved in `getItemOffsets`. Replacing it risks off-by-one pixel differences, so I keep `applyDimension` everywhere.

None of the removed expressions have side effects that matter. Reading `displayMetrics.density` has none, and a discarded `FontMetrics` instance does nothing. So the paint configuration, header height, text bounds and baseline math stay identical. I need to make sure no other code in the file still refers to `ContextColorResolver` before I drop the alias. I also want to confirm that no other `density` name is later read in those scopes, since the compiler would flag that immediately.

This is behaviour-preserving, so a test mainly needs to pin down that nothing moved. With a fixed density, `getItemOffsets` should still reserve the 26dp-truncated height for the first item of each section. The text paint size should still be the truncated 16dp value. A screenshot of the list with sticky headers should match pixel for pixel.